The treasure-chest rewarded ad delegate no longer builds against the shared rewarded-ad base class. That class now takes differently named constructor arguments and exposes its own public transaction-id property, which collides with the delegate's field of the same name. The treasure ad should keep working as it does now: it does not play automatically, it ends the timeout wait on show, close or error, and it hands the recorded id to the reward.

The delegate calls the base constructor with named arguments `model`, `loadingDlgMsg` and `autoPlayWhenReady`. The base constructor now names these `viewModel`, `adTrigger` and `isAutoResponse`, so the call no longer resolves. I map them across and keep the values: the model, the loading message (which becomes the trigger point), `false`, and `closeDismissLoadingDialog = false`. `isAutoResponse` is now reported as `isPreAd` in `syncAdRecord`. Passing `false` means the treasure ad's events are recorded as not pre-ad, which matches a chest the user taps. The second problem is the constructor property `adUniqueId: Ref.ObjectRef<String?>`. The base now declares a public `var adUniqueId: String`, and a private property with the same name in a subclass is a conflict. I rename it to `adUniqueIdRef` and leave the base field as it is. The Ref is shared with the screen that builds this delegate, probably the play details page, so any caller that passes it by name needs a look. The sibling play delegate gets the same argument rename, and the sibling sure delegate, which passes the model and message by position, only has `autoPlayWhenReady` renamed to `isAutoResponse`.

The behavior has to survive unchanged. In `onAdShow`, a null `transId` keeps the earlier id. A valid reward sets `rewardArrived` and passes the id to `onReward(ad!!, …)`, falling back to an empty string when none was recorded. A test should pin down three things: a null transId leaves the previous Ref value in place, a valid reward passes that id through, and showing the ad removes the timeout callback and marks `adResolved`.